The local server can fetch lyrics and cover colours, but there is no way to ask it for a song's square album art by video id, or to list the art it has already found. Clients need both so songs can show proper artwork.

The test class already exercises neighbouring endpoints such as /api/colors through a get helper that returns a status code and a JSON body. I want a /api/songart endpoint that takes an id plus title, artist and optional duration, and returns a JSON object with a url field. The url should be the art image for that id, with sizing like w544-h544-l90-rj. When called with no parameters, it should return an art object mapping each id to its url. The lookup itself lives in other files that still need a look.

Edge cases matter more than the happy path here. An id that finds no match should give an empty url rather than an error. So should an id that is not a proper 11-character video id, such as "bad", even when the title matches a real song. Failed lookups must stay out of the listing. The test pins all of this down. Two successful lookups should leave exactly two entries in the listing, and the listed url for an id must equal the one returned for it directly.